The launch test in LettersGameTest only checks the numbers and letters games, ordered and unordered. The days and months games are in the menu but nothing checks that their start and settings screens open correctly. They should get the same check so regressions there get caught.

The test builds a table of games. Each row holds a menu position, a view id to tap, the start activity class and the settings activity class. For each row it calls open with the position, id and start class, then goes on from that activity. Right now the table holds four rows, for positions 0 and 1, using R.id.title and R.id.desc2. StartDaysActivity, SettingsDaysActivity, StartMonthsActivity and SettingsMonthsActivity get no coverage.

The table is already built to drive the loop, so I'll add two rows instead of writing separate test methods. Days goes at position 2 and months at position 3, both opened through R.id.title. I'm assuming they have no unordered variant reached through desc2, but the menu order and that assumption still need checking against the adapter. The loop body needs no changes. The test should pin down that tapping each entry opens the expected start activity and that its settings screen resolves to the matching class.